Every piece of code that reads an entity's map attributes has to cast the value to String before parsing or splitting it. This is noisy and error-prone across many game objects. Attribute values should come back already typed as strings, with no casts at the call sites, while behaviour stays the same.

Right now `entityMapInfo.attributes` hands back untyped values. So in `Master.readAttributes` and `onCreatedAllObjects`, and in many other classes, `get` or `getOrDefault` calls are wrapped in `(String)` before `Float.parseFloat`, `Integer.parseInt`, `Boolean.parseBoolean`, `split(",")` or a `namedEntities.get` lookup. The root cause is probably the map's declared value type. The cleaner fix is to declare that map with String values where it is defined, which still needs a look, rather than add a string-reading helper. Once the map is typed, the compiler enforces it and I can drop the casts everywhere.

Anything that puts non-String values into attributes will then fail to compile, so I need to check those writers. Null handling does not change: a missing `belongsTo` still gives null from `get`, and `split` on it still throws. Catapult's fallback from `configValues` keeps its own cast, because that is a different map. In `readAttributes`, `(int) time * 1000` still truncates first, so "20" gives 20000 and "2.5" gives 2000. A test should pin that result, the defaults when a key is missing, and trimmed comma-separated `belongsTo` resolution.